On the home screen, the "View all" button in the new leads section has no test behind it. The home tests already check that tapping a lead opens its details. We also want a check that "View all" opens the leads filter screen, so a broken navigation wiring is caught before it reaches pros.

HomeStartTest builds ProAppActivity under Robolectric, points StartBackend.server at canned backend responses, waits with untilTrue, and asserts on app.shown(). The existing test covers tapping a lead and landing on LeadDetailsFragment. The "View all" path has no test, so its destination could drift without anyone noticing. I plan to stub the pipelineLeads endpoint for sp-lead 47 with a filteredLeadCount of 7 and one lead. I expect the button label to read "View all (7)", and waiting for that exact text proves the count came from the response before I click new_leads_view_all_button.

After the click I wait until app.shown() is FilterAndSortFragment. The fragment type alone does not prove the filter view opened rather than some other mode, so I also check that the filter_and_sort_filter_title string is on screen. That string needs to exist, which I should confirm in the resources. FilterAndSortFragment needs a new import. Nothing outside the test should have to change, assuming the navigation already works.